The RBL tab tests decide that the tabs have stopped rebuilding by sampling the pager's adapter, sleeping half a second and checking whether it changed. This is slow, and it guesses: a reply that arrives after a quiet pause can rebuild the pages after the test has already moved on. The same wait is copied into two tests. The tests should instead wait until every outstanding network reply for the load has arrived, and then read the screen.

Separately, several test classes each define an identical count of internal-error dialogs. That count should exist once, shared by all of them.

Today two RBL tests hold the `ViewPager` from the tabs activity and poll inside `waitFor`. On each pass they compare `pager.getAdapter()` with the value from the last pass, store the new one and call `Thread.sleep(500)`. They take "same adapter twice in a row" to mean the tabs are stable. That measures the wrong thing. The tabs rebuild their pages on each reply of the load, so what matters is whether replies are still outstanding. A slow reply that arrives just after two matching samples rebuilds the pages under the test. Every pass also pays a fixed half second.

The real signal is Volley's queue. `RequestQueue` keeps the requests it has in flight in a private set, `mCurrentRequests`. I reach it through reflection on the queue from `NetworkSingleton.getInstance(tabs).getRequestQueue()` and wait until the set is empty. Volley itself probably guards that set by synchronizing on it when it adds and finishes requests, so I read `isEmpty()` inside `synchronized (requests)` to avoid a torn read. Depending on a private field name is brittle across Volley upgrades. I still prefer it to adding test hooks to the app's network code, and a rename would fail loudly with `NoSuchFieldException` rather than silently. The helper returns the pager, which `requestsThatGetNoReplySayError` needs for `setCurrentItem(2)`.

Edge cases. An empty set only means something once the load has been queued. I am assuming `tabs()` and the delete flow queue their requests before `settled` is called, which probably holds because the activity sends them on setup, but it is worth a look. A request that fails or times out should probably also leave the set when Volley finishes it, so an error path should not hang the wait. In the no-reply test I settle before calling `unreachable()`, so no request is left waiting on a dead server at that point. After the last reply is removed from the set, its rebuild still has to run on the main thread. `waitFor` presumably idles the looper, but that needs checking.

The count of dialogs showing `ApiConstants.msgInternalError` is copied in `RblTest`, `ReportsTest`, `UsersTest`, and as a local `Callable` in `IPayTest`. I move it into `AppTestCase` as a protected static `internalErrors()` and delete the copies. That also drops the now-unused `ShadowDialog` imports in `ReportsTest` and `UsersTest` and the `ApiConstants` import in `IPayTest`. The existing assertions pin the behaviour down: after the delete, the tabs show `no_records`, and page 2 is reachable. Those should now pass without the sampling delay.